In checkUserIsSelf, the local variable names don't match what they hold. The agreement's account number is called a bank name, the card number is called a name, and the card owner is called a bank name. That makes the card-versus-agreement check hard to read and easy to get wrong. Rename them so the comparison reads correctly, with no change in behaviour.

Today checkUserIsSelf parses the agreement JSON into BestSignAgreementEntity. It holds bank_user_account in a variable called bankName, and it holds the card's cardNo and ownerName in cName and cBankName. The logic is right: it checks account against card number and name against owner. But the names say the reverse. Anyone reading `bankName == cName` would think two names are being compared. I'll rename these to bankAccount, cardNo and ownerName so each variable matches its field.

This is purely a local rename, so nothing outside the function changes. The empty check still skips the comparison when either agreement field is missing and goes to doUploadData. A mismatch still goes to showCodeView. The `!!` on cardEntity stays as it is. A test should pin the three outcomes down: a missing field uploads, a full match uploads, and any mismatch shows the code view.